The UI code spreads null-safe equality and the Unit type across several in-project aliases, such as app.jvm.Checks and app.lang.Unit. Other files use yet other helper names. Move this file and its siblings onto the standard Kotlin runtime equivalents so every screen relies on one shared definition.

In this playback panel, the composable writes the compound key hash to the node only when composer.inserting is true, or when the remembered value differs from keyHash. The comparison goes through app.jvm.Checks.areEqual, and Unit comes from app.lang.Unit. Sibling files do the same job with different helpers: Objects2.areEqual, Objects2.equalsTo, and several Unit classes in different packages. That makes the code harder to follow and ties every screen to a local copy of what the Kotlin runtime already provides. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit rather than picking one of the app helpers as the winner, because the runtime versions are the common ground all these files already depend on.

The condition itself stays exactly the same. Intrinsics.areEqual is null-tolerant equality, which is probably what Checks.areEqual does too, but that still needs a look. Every use of Unit in this file has to resolve to kotlin.Unit. The other files change the same way. A test should confirm that an unchanged key hash still triggers no applyKeyHash call after insert, and that a changed hash does.